When messages are selected in a conversation, the action bar offers reply, copy, star, delete and info, but there is no way to forward them. Users want to pick one or more other chats and send the selected messages there, much as they can elsewhere in the app. Each forwarded copy should carry a forward score one higher than the original's, so heavily forwarded content can still be recognised.

Today the selection action mode builds its menu with reply, copy, star, delete and details. Each handler acts on the selected messages and then calls finishSelection. The host activity already declares a forwardHelper field, but it is never initialised, and ForwardHelper itself has no methods. So there is nothing to wire a menu item to. I want a forward item placed between star and delete. When it is tapped, it stashes the selection on the host's forwardHelper, opens EditBroadcastRecipientsSelector for a result, and ends the selection like the other actions do.

I am using the existing recipients picker rather than building a new chooser, because it already returns a "contacts" string list. The result comes back in onActivityResult under request code 42 with a result of -1 (RESULT_OK). On that result, forwardHelper sends one copy of each stashed message to each picked chat, sets its forwardScore to the original's plus one, and then clears the list. I need to initialise forwardHelper eagerly so the field is never null when the menu fires. A cancelled picker simply leaves the stash in place until the next forward overwrites it. Copies carry only the text, which is probably fine for now but should be revisited for media. The test should long-press a message whose score is 4 and choose forward. It should then check that the picker intent targets the selector, feed back one chat, and assert that the sent text and recipient match and that the stored copy has score 5.